The chat screen tests look for text in message rows and menu entries with a text collector that does not tell visible text from hidden text. So a row can match on a string that is present in a view but not actually displayed. The assertions should only accept text that is really on screen, so that these tests check what the user sees.

In the toolbar menu test, I wait for a message row containing "Hello there" and then pick the popup entry whose text includes "Clear chat history", using texts(...). The plain collector probably walks every TextView regardless of visibility. A gone or invisible child, such as a placeholder, an old bound value or a hidden label, could then satisfy the check. The single { } lookup on the menu could also match or fail for the wrong reason. I am switching both lookups to the shared testing.shownTexts helper so the condition is about displayed text only.

I am not adding a visibility filter inside this test, because the other chat tests (react, screen) need the same switch and one helper keeps them consistent. That helper probably lives with the other testing utilities and still needs a look. It must treat views under a hidden ancestor as hidden, not just check each view's own flag. For this test, what has to hold is that the confirm flow still finds exactly one visible "Clear chat history" entry and that the history is cleared after confirming.